In MainSettingFragment, three small methods are padded with scaffolding that does nothing. showPhotoPicker sets a dialog to null and then checks for null. The photo file name helper stores its result in a local only to return it. getCurrentCarId assigns null and then overwrites it at once. This is cleanup only: every method must keep exactly its current behaviour while being easier to read.

In showPhotoPicker the local dialog is set to null and then tested with null == dialog. That test is always true, so a new AlertDialog with the "相机"/"相册" items and a PhotoSourceClickListener is built on every call anyway. The check looks like a leftover from caching the dialog in a field. I'm not going to bring that caching back, because that would change behaviour, and the task is to keep it. So I'll build the dialog directly and leave the isShowing check and show() alone. On a fresh dialog that check is probably always false, but it does no harm and stays as it is.

The file-name helper formats the date with the pattern "'IMG'_yyyyMMdd_HHmmss" and appends ".jpg". Returning that expression directly drops the temporary photoFileName. Two shots in the same second still collide, as the comment says, and that stays unchanged. getCurrentCarId becomes a single return of the same ternary. It gives null when the vehicle list is null or when size() <= 0, otherwise the id of the first vehicle. No callers need changes. A test would pin down that getCurrentCarId returns null for both a null and an empty list and the first id otherwise, that the file name matches IMG_ followed by the timestamp and .jpg, and that the picker still shows two items.